When verifying an email, a 412 response from the server whose error body is missing, empty or not valid JSON currently crashes the error handling. In that case it should behave like a 412 with no error code and leave the shown message unchanged.

In VerifyEmailViewModel's HttpException handling, the HTTP_PRECON_FAILED branch parses the error body with gson.fromJson, reading error.response()!!.errorBody()!!.string(). If the response or its body is null, the double-bang assertions throw. A malformed body makes gson throw as well. An empty body makes gson return null, and then reading errorDto.status fails with a null dereference. Each of these escapes the handler instead of degrading gracefully. The existing rule is already that a 412 with no errorCode leaves messageToShow alone, so a body with no usable entity should fall into that same path.

I could replace each assertion with a safe call, but that still leaves parse exceptions and the null result from an empty body. Wrapping the whole read-and-parse in runCatching and taking getOrNull covers all of them in one place. Checking errorDto?.status then treats a null entity like a missing status, and smart-casting keeps the when over status unchanged. Tests should cover a 412 with a null body, an empty body and invalid JSON, checking that messageToShow is not altered. They should also confirm that INVALID_OTP still maps to m_incorrect_code.